The value editors in the form views are hard to read because their names contradict what the code does. The fourth flag of `update()` is called "nullable", but it actually makes a field read-only: it stops editing and hides the border and highlight. In `ValueEditorPanel`, a local named `valid` is true when the value is rejected. In the tri-state check box, `ignoreChanges` is true exactly when toggles are forwarded. Setters use one-letter parameters. I want names that match behaviour across `FormView` and its editors, with no change in behaviour, so future edits don't get the logic backwards.

Right now `ValueEditorPanel.update()` takes a boolean called `nullable`. It does nothing related to null. When the flag is true, the update clears the invalid state, makes the text field non-editable, and removes its border and highlighter. A null value is handled separately, by showing the title. So the flag means read-only, and the comments repeat the wrong idea, for example "after a nullable value hides them". The abstract signature in `FormView` is no better: `str`, `obj`, `aobj`, `flag`, `flag1`, `flag2` tell an implementer nothing. At the end of `update()`, a local named `valid` is computed as "value present, not read-only, not disabled, and the item's current value is not legal". It is then passed negated to `setValid`. A comment has to apologise for that inversion.

The cause is just naming. The logic is correct, and I intend to keep it exactly as it is. I'm choosing renames over reshaping the logic. For example, I could compute a real `valid` and pass it straight through, but flipping the boolean expression risks a De Morgan slip. Calling the local `rejected` and keeping `setValid( ! rejected )` leaves the expression untouched and makes the explaining comment unnecessary. Likewise, in `TriStateCheckBoxEditor`, renaming `ignoreChanges` to `forwardChanges` matches how it is already used. It is set false at the start of `update()`, set true at the end, and checked before `setFieldValue`. No assignment needs to flip. The stale comment there about "a nullable update disables the check box" goes, because `! readOnly` now says it.

Giving setters full-word parameters brings in shadowing, and that is the real risk. In `setLabel`, `setInvalid`, `setAutoUpdate` and `setValid`, the parameter will share its name with the field. Each assignment must be `this.x = x`, or it silently assigns to itself. `setValid` is the subtle one. Its parameter is used for the background, the opacity check and the final store, and only the last must go through `this.valid`. In `setTextField` I'm naming the parameter `field`. That shadows the public `FormField field` that `FormView` declares. The method body uses `field` only as the text field, but I still need to look at the anonymous `DocumentListener` body. It should reach the form field only through methods such as `applyValue` and `getTextValue`, never through the bare name `field`.

`update()` already has a parameter `label` that shadows the `label` field. It already uses `this.label` for the tooltip, so nothing changes there. I'll also change `TriStateCheckBoxEditor`'s constructor parameter `n` to `nullable`. There the word is accurate, because it really controls whether null is a permitted state.

Other subclasses of `FormView` probably implement `update()` as well. Renaming parameters doesn't break overriding, but they should use the same names for consistency. That needs a check across the project. Callers are not affected, since only names change.

Tests should pin down unchanged behaviour. A read-only update should make the field non-editable, with a null border and highlighter. A following editable update should restore the original border and highlighter. A forced, read-only or disabled update should clear `isInvalid()`. A non-null value whose item reports illegal should give the error background and an opaque field, while a legal one should leave it non-opaque. For the check box, toggles made during `update()` must not reach `setFieldValue`, and toggles made afterwards must.